The key-frame cache cannot record which thumbnail stream it has open or the time span it was asked to cover. Callers have to track that themselves. The cache should hold the open stream's id and the span's start and end, and callers should be able to read and set them. The accessors for the server client also have unclear names that should be fixed.

KeyFrameCache already keeps range bookkeeping such as pendingRangeStart, lastRangeStart and recycled. It has nothing for the thumbnail stream itself: which stream is open, and what span in epoch seconds was requested. I'll add three int fields, streamId, startTime and endTime, with plain getters and setters. The cache only holds these values and doesn't decide anything, so no logic is needed. streamId defaults to 0, and 0 means no stream is open, so callers can test for that instead of keeping a separate flag. The times are ints because they are epoch seconds.

The existing setCallback and getCallback really store a ServerClient. I'll rename them to setServerClient and getServerClient so they match what they hold and line up with other classes that call getServerClient. Every caller of the old names needs updating; I still have to search the project for them. A test should check that a fresh cache reports a stream id of 0, and that values that are set are returned unchanged.